Several names in the profile and chat code say something other than what they hold. A file-name hasher is called an encryptor, and the age spinner's selection repeats a literal 20 instead of the minimum age the list starts from. The names should match what they contain, and the age selection should stay correct if the age range changes. Behaviour should stay the same.

In the image-picking path, ProfileActivity builds the cache file name with a HashCodeFileNameGenerator stored in a variable called `encryptor`. It only turns the image URI into a stable file name, so picking the same image again overwrites the same cache file. Nothing is encrypted, and the name misleads anyone reading the crypto-related code nearby, so I'll call it `namer`. The age spinner offset is computed as `settings.getAge() - 20 + 1`. That hard-codes the first age, so it drifts if the age list ever starts elsewhere. I'll use `minAge` instead, which probably also feeds the spinner's contents; I still need to confirm that. The existing clamp, which resets an offset that is negative or not below `ageAdapter.getCount()` to 0, stays as it is.

The same cleanup reaches other classes:
- In MessageActivity, `userProfileImage` and `userType` become gender and age.
- In MessageListItem, the fields get names that match their data. The parcel read and write order must still correspond field for field.

A test should pin these down:
- The spinner lands on position 1 when the age equals the minimum, and on 0 when the age is out of range.
- The same URI still yields the same cache file name.